The snapshot-loading code in the video activity casts the Glide request chain to a generic request builder for no reason. This adds noise, an unchecked cast and an extra import. Clean up the call so it reads as a plain fluent chain while still retrying snapshots with a fresh timestamp.

In loadPhotoWithRetry the snapshot is loaded with Glide using the URL plus "&_t=" and imgLoadTime, so each retry bypasses caching. A logo placeholder is set, and a RequestListener<Drawable> is attached whose retryPhoto calls loadPhotoWithRetry(imgUrl) again. The chain is wrapped in a cast to RequestBuilder<Drawable> before addListener. With current Glide, load(String) already returns RequestBuilder<Drawable>, and placeholder on that builder probably keeps the same type, so the cast is redundant. It only clutters the line, draws an unchecked-cast warning, and is the sole reason RequestBuilder is imported.

I'll drop the cast and call addListener directly on the chain, then remove the unused import. Keeping the cast or adding a typed local would only restate what the compiler already infers. The listener's Drawable type parameter, the timestamped URL and the retry path all stay as they are. The file must still compile with its other Glide imports. A quick manual check should confirm the placeholder still shows and that a failed load still triggers a retry with a new timestamp.